The preorder screen's presenter no longer builds against the current info header view model and passenger passages navigation unit. It should compile again while behaving as before: the header's third field stays blank, and the passenger passages step still opens as a back navigation in pre-booking mode for the right segment.

The presenter passes null as the third argument of InfoHeaderViewModel, between the two formatted cities and the train number line. The type probably now expects a non-null String there. An empty string is the closest neutral value. I still need to check that the header view treats "" the way it treated null, for example by hiding or collapsing that row instead of leaving an empty gap.

In the Next callback the code assigns navigationData and isBackNavigation as properties and sets preBooking on PassengerData. Those members appear to have changed shape, so property syntax no longer resolves. I'll call setNavigationData and setBackNavigation directly and use isPreBooking. I'll keep reading stateModel.currentSegmentId inside the callback, as the comment requires, so that a later segment change is respected. Any other callers of these members probably need the same update.

A test should check that the navigation unit has back navigation set to true, pre-booking set to true, and segmentIdAfterEditRoute equal to the segment current when the callback fires. It should also check that the header's third field is empty.